The sample `main` in RSAClient still declares a `publicEx` string that nothing uses. The public key is built from a full X.509-encoded value that already includes its exponent. The leftover variable suggests the exponent has to be supplied separately, which misleads readers. The sample should show only what is actually needed to build the key.

Right now `main` declares `publicMo` and `publicEx`. It builds the `PublicKey` through `KeyFactory.getInstance("RSA").generatePublic` with an `X509EncodedKeySpec` over `decodeBase64(publicMo)`. The existing comment already says that value is a whole X.509-encoded public key and not a bare modulus. So `publicEx` is never read. It is probably left over from an approach that paired a modulus with an exponent. That approach no longer fits the key format, and keeping the variable invites someone to rebuild the key from the two parts.

I could wire `publicEx` into an `RSAPublicKeySpec`, but that would be wrong here, because `publicMo` is not a raw modulus. I'll delete the variable instead. I'll extend the comment to note that the exponent (AQAB) is carried inside the encoded key, so the intent stays clear. Behaviour does not change. Encryption of `data` with the same key proceeds as before. Any check only needs to confirm that `main` still compiles and still produces `encData` from the same public key.